The network-update login screen crashes when the port field holds text that isn't a whole number or is too large for an Int, because only emptiness is checked. A login refused for a wrong password also leaves the waiting dialog up with no message. The screen should warn and stay usable in both cases.

Right now the click handler only checks that the port text is non-empty, then calls localPort.toInt() and assigns the result to deviceInfo!!.localPort. Letters, a decimal, or a number past Int range make that throw, so the activity crashes before showWaitingDialog is even reached. I'll switch to toIntOrNull and, on null, show the existing company_addr_is_empty toast and return. That reuses the wording the empty-field check already uses and avoids adding a new string. Range checking of valid port numbers isn't part of this.

The observer's onNext is empty today. The login probably emits -1 when the password is rejected, and nothing handles it. When any == -1 I'll dismiss the waiting dialog and show device_login_password_error. I still need to confirm the emitter really sends -1 for a bad password. Tests should check that non-numeric and overflowing port text gives the toast with no crash and no dialog, and that a -1 emission closes the dialog and shows the password error.